Window flags and modes in the conversation and new-group screens are set with bare integers, such as 128 for keep-screen-on, explained only by comments. Readers have to trust the comment and can't search for the real flag. They should read as the named framework constants.

In ConversationActivity's teardown path, after dismissing actionPopup and calling alaskaService.setAvatarHash, the code calls getWindow().clearFlags(128), with a comment above it saying 128 is FLAG_KEEP_SCREEN_ON. The value is right, but the meaning sits only in the comment, which can drift from the code. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment then adds nothing, so I'm dropping it. Runtime behaviour stays exactly the same because the constant resolves to the same integer.

NewGroupActivity has the same pattern: setSoftInputMode(4) with a comment naming SOFT_INPUT_STATE_VISIBLE. I'll switch it to the constant in the same pass and cut the comment down to what the call does. Other bare-integer window calls in the project probably deserve the same cleanup, but that needs a search. No new test is needed. The existing behaviour of the screen turning off and the keyboard opening on the group screen should still hold.